The app reads and writes stored objects, such as the logged-in member and version-check details, through preference names and keys written out as raw string literals in many places. A single typo in any of them silently returns null or writes to the wrong slot. These names should have one shared definition that every caller uses, so they cannot drift.

In HostMainActivity, checkVersion reads the version bean with the literals "VERSION" and "VERSION_DETAIL". The title code for the "我的" tab reads the member with "LOGIN_MEMBER_BEAN" and "LOGIN_MEMBER_BEAN_INFO". The same login-member pair is repeated across PersionActivity, PersionPrivateBaseAdapter, MeFragment, MePersionInfoEditActivity and MePersionInfoEditPrivateFragment, for both getObject and saveObject. Nothing ties a reader to its writer, so a misspelt key fails quietly. It shows up only as a null member, and in the title code, where member.getNickname() is called without a null check, that null would crash.

I'll define the names once as static constants on SharepreferenceUtil, since that class already owns getObject and saveObject. Then I'll swap every literal for those constants. Their values must match the current strings exactly, or data already stored on devices stops being found. Any remaining literal uses in files I haven't touched still need a search. A test should check that an object saved with the constants reads back through them, and that the constant values equal the old strings.